The care-activity details of a legal entity's site, as returned by the personne morale web service's activities call, need coverage in the server tests. Today the test suite only checks the site lookup and the count of professionals practising without habilitation. No test looks at the care activities of a site. So a wrong mapping of an activity's flags or dates could slip through. One example would be the "withdrawn from the activity" flag or the date the activity's site was last updated. These fields are easy to confuse because several date and flag columns sit side by side. The call should return each activity with these values intact.

The test class's setup already inserts a site and several practice situations for SITE. It then builds the PersonneMoraleWS port from the configured URL. One test checks raison sociale, site id and the count returned by getNombrePSEnExerciceSansHabilitation. Nothing exercises recupererDetailsPersonneMoraleActivitesSoins. Whatever builds ActSoinsDto from M_ACT_SOIN therefore has no guard. The risk is in the column mapping. FLG_RENOUVELLEMNT and FLG_SUPPR_SUR_ACTIVITE are both flags. DT_MAJ_SUR_ACT and DT_MAJ_SUR_SITE_IMPLANTAT are both update dates. Swapping either pair would go unnoticed.

I'll add one M_ACT_SOIN row in the setup, tied to SITE as both M_SITE_ID and M_ID_PM_RASS_EG_ID. I'll give it distinguishable values on purpose. The renewal flag is 'N' and the withdrawal flag is 'O'. The activity update date is 2020-01-01 and the site update date is 2021-06-30, so the two dates fall in different years. A mix-up then shows as a wrong year. Asserting the whole date is not needed, and comparing only the year probably avoids time-zone shifts across the SOAP boundary. Asserting "O" on getFlgSupprSurActivite catches a swap with the renewal flag.

The new test calls the method with SITE, a null second argument and the "personne_morale_eg" type, the same one the existing test uses. It takes the first element of getActSoinsDto(). Only one activity is inserted for this site, so index 0 is the right row. I should check that the getYear call on the returned date type gives the calendar year. If the service maps dates to XMLGregorianCalendar it does. The setup inserts into M_ACT_SOIN, so that table and its columns must exist in the test schema. That still needs a look. If the mapping is wrong today, the service code must be fixed alongside the test.